The template dialogs (save, apply, and the settings list) break for the rate list window. That window uses the kind "ratelist", but its templates belong with the other rate content under "rate". It should see and save the same templates as the rate section does. Separately, the rename dialog never applies the new name. Pressing OK closes the box and leaves the template unchanged. Users want rate-list templates to work like the rest, and want renaming to actually take effect.

Today every entry point in TemplateDialog looks up the template kind straight from the string it is given, through tool.templateManager(kind). That covers saveBox, forSave, showApply and showSetting. When the rate list passes "ratelist", the lookup does not land on the "rate" kind that the comment ties to ContentSection. So the rate list either fails to find its kind or works on a separate set of templates. The rate list's own setting screens are probably being exercised now, as the new gear-driven test on RateList suggests, so this needs to work.

I'd rather not teach the rate list to pass "rate". The kind string probably doubles as an identifier elsewhere, for example the export prefix or the content's own name, so I'll leave the callers alone. Instead I'll map the kind in one private helper, kindOf, that turns "ratelist" into "rate" and passes everything else through unchanged. All four lookups will go through it, including the append callback in forSave. That way save and apply can't end up using different kinds. Keeping the mapping in one spot also means a future alias goes in one place. userCount already takes a TemplateKind, so it needs no change.

The rename dialog is a plain bug. It is built with DialogBox.forEdit and an OK button, and the callback only fires f when c.id == 'ok. I need to check what id forEdit gives its confirm button. If it is 'way1, as the dialog-box convention here probably is, then the rename path never runs, and the fix is to match 'way1. Cancel and a null close should still do nothing. The trim and empty filter stay as they are, so a blank name still passes None.

A test should open the rate list's template settings and confirm that templates saved from a rate ContentSection appear there, and the reverse. It should also save from the rate list and check the result lands in the "rate" kind. For rename, it should press OK after typing a name and assert the callback gets the trimmed name. Cancel should not call it.